The cleaner screen posts background runnables to its list with names that say nothing about what they do, so nobody reading the fragment can tell what happens after results load. I want these posted actions to have clear, descriptive names, with the screen behaving exactly as it does today.

In CleanFragment's results observer, both branches post a runnable to binding.recyclerView. When the list is empty, the fragment hides dataLayout, shows emptyLayout and posts androidx.room.a0_2(2, this). Otherwise it shows dataLayout, sets btnDelete to the "0 B" title, disables it, posts androidx.room.z_2(3, this), and hands the list to setDiffNewData. The names a0_2 and z_2 are unclear. From the context, both probably hide the clean progress indicator once the layouts have switched, and they differ only in the integer code passed with the fragment.

Rather than give two separate classes new names, I plan to have both call sites use one HideCleanProgressRunnable and keep the codes 2 and 3, so whatever the runnable does for each code stays the same. I am leaving the androidx.room package alone so that only the names change. The class definitions, and any other uses of the old names, still need a look and an update to match. MediaCleanFragment gets the same treatment with its own HideMediaCleanProgressRunnable(1, this). A test should pin down the visible behaviour. An empty result shows emptyLayout with the progress hidden. A non-empty result shows dataLayout with the progress hidden and btnDelete disabled until the selection is recomputed.